The register, login and forgot-password screens each hold a reference to the layout that gets shifted up when the soft keyboard opens. In every one of them it is called `layout_2`, which says nothing about what it is for. Someone reading `onSizeChange` has to go back and look at the view lookup to see which container is being padded. The field should have a descriptive name in all three activities. Keyboard behaviour should stay exactly as it is.

In the registration activity, `layout_2` is the `InputMethodRelativeLayout` looked up from `R.id.reg_container`. `initView` registers the activity as its size-change listener. `onSizeChange` then sets a top padding of -400 when the keyboard is shown and resets it to 0 when it hides. The login activity does the same with `R.id.login_container` and a -280 offset. The forgot-password activity does the same with `R.id.header`, also at -280. All three use the vague name `layout_2`. Nothing is broken; the name just hides the field's only job, which is reacting to the keyboard.

I'll rename the field to `keyboardLayout` in all three activities so the same concept has the same name everywhere. I considered names tied to each view id, such as `regContainer`, but they would differ per screen. They would also read oddly in the forgot-password case, where the id is `header`. A name that describes the role fits all three. I'm deliberately not touching the padding values, the view ids or the listener wiring, so this stays a pure rename. Changing the -400 versus -280 offsets would be a separate behavioural decision.

The field is private, so each rename only has to cover the declaration, the `findViewById` assignment, the `setOnSizeChangedListenner` call and the two `setPadding` calls in that class. The compiler will catch anything I miss. I'll still search each class for stray `layout_2` references. No unit test is really warranted. A quick manual check is enough: on each screen, opening the keyboard should shift the form up by the same amount as before, and closing it should restore it.